BasePlayer still exposes its per-player recording and frame state through the old StreamRecorder type. Callers such as the record-frame update task now expect that state to be the record session type, so the player class has to match. Until it does, the build does not line up and the recording indicator logic cannot read a player's state.

Right now BasePlayer imports StreamRecorder from the record package. It declares the public final field frameStats with that type and builds a new StreamRecorder in its constructor. The getter getStats() returns it. Other code is moving to the RecordSession type in the same package. UpdateFrameTask, for example, will read playWindow.getPlayer().getStats().recording to decide whether to show the record frame. That call only works if getStats() hands back a type that has the recording field callers expect. So BasePlayer has to expose RecordSession.

I keep the field name frameStats and the getter name getStats(). Only the type changes, in four places: the import, the field declaration, the constructor call and the getter's return type. This keeps existing call sites on getStats() working. I don't add a second accessor such as getRecordSession(), because the update task is standardizing on getStats(). The field stays final and is created once per player, as it is today.

Anything else that names StreamRecorder through a player, including subclasses and the record helpers, probably needs a look. A compile check is the main proof. A small test should confirm that getStats() returns a non-null RecordSession whose recording flag starts out false, so the record frame stays hidden until recording begins.